Layout resources across the room, magic-card, rank and partner screens are referenced as `R.layout_2.…`, which is not the standard `R.layout` class. Every layout reference should resolve through `R.layout`, so these screens, empty views, chat item providers and view bindings inflate the intended layouts.

In MagicCardWeekRankFragment the adapter's empty view is set with `R.layout_2.layout_room_rank_empty`. Android generates layout IDs under the nested `layout` class of `R`, and it is unclear why `layout_2` is used here. The same form appears in the day-rank fragment, the room-background activity, several chat providers' `layoutId` values, `getEmptyLayoutRes` overrides and the generated binding classes' `inflate` calls. That points to one consistent naming error, not to a deliberate second resource group. The fix is to reference `R.layout.layout_room_rank_empty` directly.

The alternative would be to keep some alias class around `R.layout_2`. That would only hide the problem, so I'll correct every reference instead. The binding classes need the same correction, or their `inflate` calls stay out of step with the fragments that use them. Other files probably have the same pattern, so I'll search the whole project for `R.layout_2` and fix every hit. A build check, plus a run that confirms the empty rank view appears when the week list is empty, should confirm the fix.